The key-value store's accessor offers async lookups but no public way to write a boolean on/off setting or a string value. Callers such as the settings menu need to persist toggles and text entries through the same store. Without this, those writes can't go through the store's public API.

The nested accessor in KvStore already exposes reads that delegate to findEntryAsync, plus getIoScheduler. It has no public write path, even though putBooleanAsync and putEntryAsync exist further down in the class. The menu code is moving onto a SettingsHolder base, with `visible` backed by a `lastEnabled` field. It will probably want to persist on/off state, so callers need thin public writers.

I'll add putBoolean and putString as final methods that delegate to putBooleanAsync and putEntryAsync. I'll keep their return types, Single<Boolean> and Single<CachedPage>, so the async contract stays unchanged. I'll also add updateSetting as a named alias that forwards to putBooleanAsync, for code that treats the value as a setting rather than a raw boolean. Writing the logic once and delegating avoids duplicate write paths. SettingsHolder's callers still need a look to see which name they use. A test should check that updateSetting and putBoolean emit the same result for one key, and that a string put followed by a lookup returns the stored value.